The sale presenters still import a share-type enum from app.constant, while other presenters import one from different packages, and the network calls are attached to their callbacks through an unclear single-letter method `a`. The share-URL paths and the list requests should go on working as they do now, but resolve through one shared enum and attach callbacks through a method whose name says what it does.

VipDzTodayModel gets its share-URL path from ShareType.VIP_DZ_DAY, imported from com.albefen.lcyg.dxb.app.constant. It lowercases the enum name, appends "/today", and formats the result into the URL path, while xmlName is passed as the only id parameter to getForm. Both the list request and the share request end in `.a(callback)`. Sibling presenters are inconsistent: ProductPresenter imports ShareType from model.enums, SupplierDzPresenter imports it from constant.enums, and ProductPresenter already calls `.subscribe(...)`. Having three ShareType imports with one meaning makes it hard to rename or extend the types. The name `a` says nothing about what it does.

I am moving every one of them to com.albefen.lcyg.dxb.enums.ReconcileType and replacing `.a(` with `.subscribe(`. I am not adding a wrapper method, because the code shows `subscribe` is already in use. ReconcileType must still declare VIP_DZ_DAY, VIP_DZ and SUPPLIER_DZ with the same spelling, because the lowercased name becomes part of the URL. Renaming a constant would quietly change the request path. I still need to check that the old ShareType classes have no other callers before I remove them. A test should pin the built share URL to the lowercased VIP_DZ_DAY name plus "/today", and confirm that the callbacks still receive results through `subscribe`.